Editing a company account's address from the account info screen doesn't work. The edit screen for the company address (edit type 9) shows no title and does not prefill the current address. Saving does not put the new value into the account's details. Company users need to be able to correct their registered address and see the change on the account screen afterwards.

The ChangeInfoTextPresenter switches on the edit type in three places. The first sets the title, input type and initial text. The second chooses the stored value to compare the input against. The third writes the accepted input back into AccountHelper.getUserDetail(). Neighbouring company fields such as the organisation code (editInfoTypeZHJGDM) and the legal representative's name (editInfoTypeIncName) have a case in all three switches. The company address type, editInfoTypeCompanyAdd, probably has no case in any of them. So the screen comes up untitled and empty, and a save never reaches INC_ADDR.

I'll add a case to each switch, following the same pattern as its neighbours. The title is "修改企业地址" with plain text input. The comparison reads getINC_ADDR() and the save calls setINC_ADDR(). A separate path for addresses would only make this field differ from its siblings. I still need to check how the generic save path sends the updated detail to the server.

The test signs in as the "junxing" company account and opens AccountInfoActivity so the details load. It then opens ChangeInfoTextActivity with EDIT_INFO_TYPE 9. It checks the title and that the input is prefilled with "禹州市神垕镇钧瓷大道18号", then enters "…20号" and taps right_tv. It asserts that the activity finishes. After the account screen resumes, the new address should appear there.